Several activities name local variables in ways that break Java conventions: capitalised locals like SIntent and MainIntent, single letters like R and Res, and cryptic abbreviations. This makes the code harder to read and maintain. Rename them to clear camelCase names without changing any behaviour.

In this activity, openSchedule builds an Intent named SIntent and returnToMain builds one named MainIntent. Both put an extra under "mess" and then start the activity. Capitalised locals look like types at a glance and make the code harder to scan. Each method holds only one Intent, so plain "intent" is enough and matches what I am doing in the sibling activities. There I am renaming R and Res to result, Url to url, delarr to delayArrival, and so on. I am not touching the extras' keys or values, so the "mess" contract with TrainSchaduleActivity and LiveTrainMainActivity stays the same.

This is a pure rename. The main risk is a missed reference, and the compiler will catch that. A new name could also shadow a field, so I want to check that no field called intent or result is being read in those scopes. I don't need new tests. Existing navigation behaviour should pass unchanged, including which extras each target activity receives.